When the shelf is already open while a free book downloads, the book's cover can stay blank after the download finishes, even though the title and the rest of the cell fill in. A download that is paused partway should also keep showing its cover instead of an empty slot. Covers should appear in every shelf cell that asks for them, whether the shelf opened before, during or after the download. The shelf tests should catch a regression here rather than pass because a cover was left in memory by an earlier test.

In ShelfTest today, aFreeBookDownloadsUnpacksShowsWithItsCoverAndOpensInTheReader opens the shelf only after downloadFreeBook() returns. By then the book is unpacked, so the cell asks for its cover once and gets it. That path never hits the case users see: the shelf is open through the whole download, so the same cover is probably requested more than once while the first fetch is still running. My guess is that the loader drops or never fills the later request, which would leave one ImageView empty. I want to open the shelf before the download and keep the existing wait for a BitmapDrawable, so the test fails for the right reason. In the pause test I add the same wait right after the paused state is checked, since the cover should already be there at that point.

There is a second reason the current tests could pass when they should fail. BitmapCache keeps a static "instance", and Robolectric runs the tests in one JVM. A cover decoded in one test can stay in memory and answer the next test's request without any fetch. In setUp I clear that field through reflection so each test starts with nothing cached, which is what a freshly started app has. Adding a reset method to BitmapCache only for tests would widen its API, so reflection keeps the production class as it is. The cost is that the test breaks if the field is renamed.

The fix to the loader itself belongs in other files. It also gets its own ImageLoaderTest: a server sends headers and then holds the body, a second view asks for the same key during that wait, and both views must end up with a drawable.